The loan form's recomposition callback still replays the settings screen from the old pawn UI helpers, but that screen now lives with the shop utilities. The replay has to target the new location so that recomposition draws the same settings screen, with the same captured arguments and flags, as the first composition. Otherwise the form breaks or falls out of step.

LoanFormContent captures fourteen values at construction and, in invoke, passes twelve of them in constructor order to LoanUtils.SettingsScreen. It adds the composer and runs both changed-flag words through k0.d_2.T, with the first one or'ed with 1. I am repointing this call at ShopScreens.SettingsScreen and updating the import and the header comment to match. The flag handling and the argument order stay exactly as they are.

The new entry point takes its three callback parameters as kotlin.jvm.functions types. The fields here (leadingContent, trailingContent, onClick) are probably typed with the M3 function interfaces, judging from the imports. I could retype the fields and the constructor, but that would ripple into every place that builds a LoanFormContent. Casting at the call site keeps the constructor signature unchanged, and CollectSheet uses the same approach for its content lambda.

The risk is a ClassCastException if a caller captured an object that does not also implement the kotlin interface. That still needs checking at the construction sites. A test should drive a recomposition of the loan form and confirm three things: the settings screen renders with the same values, the adjusted flags still arrive, and the leading, trailing and click callbacks still fire.